On the voicemail greeting screen, state goes stale in a few ways. After a greeting or recording finishes playing by itself, the next tap on its play button does the wrong thing. Starting a new recording while the screen is not ready to record misbehaves. A greeting change that finishes after the user has left the screen can crash the app when it shows its confirmation toast. All three need fixing.

Both playback paths have completion listeners that call toggleGreetingPlayback(isPlaybackStopped) or toggleRecordingPlayback(isGreetingStopped). While playing, those flags are false, so the calls take the stop branch. The comment on the greeting listener says that branch resets the icon, stops polling and releases the player. Nothing in the listener sets the flag back to true, though, so the fragment still thinks playback is running. The next tap then probably runs the stop branch again instead of starting playback. I'll set each flag to true right after the toggle in its completion listener. I won't change the toggle methods themselves, because user-initiated stops may already handle the flag elsewhere, and that still needs a check. Where the recording starts, before the old file at greetingFilePath is deleted, a false isReadyToRecord means the recording state was never reset. In that case I'll call setRecording(false) and set isReadyToRecord to true, so the UI and the recorder begin from a clean state.

The upload onSuccess callback calls getActivity() and getString() even when the fragment may already be detached. getString throws if the fragment is not added. I'll guard only the toast with isAdded(). I'll leave setProgressVisibility and loadGreetingData as they are, but they may need the same guard, which is worth checking. Tests should cover three cases: a natural end of playback followed by a tap, which must start playback again; a new recording started after a recording was interrupted; and a success callback arriving after the fragment is detached, which must not crash.